The private super$ forwarding helpers in SplashActivity$1 take parameters named p0 and p1, which tell a reader nothing. The super$wait and super$equals helpers should use descriptive names that match Object's own, so these classes are easier to read and consistent with one another.

SplashActivity$1 has private helpers that forward straight to the Object methods. There are two overloads of super$wait and one super$equals, and their parameters are p0 and p1. These names say nothing about meaning. Is p0 a millisecond timeout or something else? Is p1 a count of nanoseconds? I plan to rename them to timeout and nanos for the wait overloads, and to other for equals. That matches what Object.wait and Object.equals mean. I could add Javadoc comments to explain the placeholder names instead, but renaming is simpler and keeps each helper to one readable line.

The same helper set appears in other classes, including ID3Tag$1, HuffCodeTab, III_psy_ratio, BRHist, SpliteUtils, SignatureHelper, ChallengeAnsDetailInfo and Challenge4$1$1. Those get the identical rename so the whole set stays consistent. Parameter names are not part of a method's signature, and the helpers are private, so no caller or override is affected and behaviour is unchanged. No new test is needed beyond the project still compiling.